Adding a credit card stops working because the payment SDK's card-details and payment-success result objects changed their accessor names. The presenter and the suggest-card activity must read last four digits, end date, card type and success from the new accessors, so saved cards stay correct.

The presenter builds a credit card from the payment result today. It takes the number from getCardNumber, parses the expiry from getExpiryDate, and indexes JudoCardType.values() with getCardType. The card-details object now exposes these values as getLastFour, getEndDate and getType, so the old calls no longer line up. The suggest-card activity has the same problem: isResultSuccess on the payment success becomes getResultSuccess. The fix is a straight rename at each call site, not a wrapper or adapter. The token concatenation with "_:_", the holder name, the consumer reference and setSave all stay as they are.

Some edge cases still need checking. The number field now holds only the last four digits, so anything that formats or masks that number probably needs a look. Parsing the end date needs the date format it has always expected. The type code from getType must still index the enum in the same order. A test should pin down all three mapped fields from a sample result. The showDialog visibility change in the activity is a separate adjustment.